The ErrorAwareMediaLoader subclass of SingleSampleMediaPeriod has misleading parameter names that do not match what the arguments are. The first constructor parameter is called dataSource but is a DataSpec, a TransferListener is called dataSpec, and a Format is called loadEventInfo. In onLoadError the error is called throwable, the error count is called bytesLoaded, and the comment refers to a "Loader.e" that does not exist. Anyone reading or debugging the fatal-error shortcut can be misled. The names and comment should describe the real arguments, and behaviour should stay exactly the same.

Today the constructor takes a DataSpec, a DataSource.Factory, a TransferListener, a Format, a long, a LoadErrorHandlingPolicy, an EventDispatcher and a boolean, and passes them straight to super in the same order. The names are shuffled relative to the types. The TransferListener is called dataSpec, the Format is loadEventInfo, the policy is mediaLoadTime and the dispatcher is format. In onLoadError, the int that is really the error count is called bytesLoaded and the loadable is called chunk. The override returns Loader.DONT_RETRY_FATAL when ExceptionUtil.isFatal says so, and otherwise defers to super. Its comment names "Loader.e", which is unclear and does not match the constant it actually returns.

I am only renaming, so the fix is to give each parameter the name of the role its type plays. That means dataSpec, transferListener, format, durationUs, loadErrorHandlingPolicy, eventDispatcher and treatLoadErrorsAsEndOfStream. In onLoadError it means loadable, error and errorCount, and the comment should name DONT_RETRY_FATAL. Argument order into super and into super.onLoadError must not move. The whole point is that only the names are wrong, not the wiring. Nothing about the fatal check, its return value or the fallthrough changes.

The same kind of cleanup is happening next to this class: the Kotlin NoRetryProgressiveMediaSource comment also mentions "Loader.e", and the SourceController methods get role-based names. I'll keep the wording consistent with those. No new test is really needed for the rename itself. If any test exists, it should still confirm that a fatal IOException yields DONT_RETRY_FATAL and a non-fatal one gets the superclass result.